The HTML model now uses one span element type in the shared elements package, next to the break, deletion, anchor, bold and image elements. Tests for the Word-to-HTML converters still import and cast to the old span class, and they do not agree on where it lives: some take it from the html elements package, others from the dom elements package. These tests need to expect the single current span type, so that they compile and keep checking that runs, fields, content controls and paragraphs produce spans. A mismatch here shows up as a ClassCastException rather than as a clear assertion failure.

The run processor tests call RunProcessor.processRun and then cast the first, last or an indexed child of the target element to HtmlSpanElement, imported from the html elements package. They then inspect the span's attribute count, its style or lang attribute, or the text of its inner HtmlInnerText. Elsewhere the field, SDT and paragraph tests cast the same way. HtmlCorrectnessTest builds spans directly and takes HtmlSpanElement from the dom elements package, so the tests already disagree about which span class they mean.

The cause is the move to one span element in com.belvovio.editor.htmlcss.elements, alongside BrElement, DelElement, AnchorElement and the others. SpanElement2 is that type. The converters probably emit it now. If they do, every downcast to the old class throws at runtime, because Java checks each cast at runtime. The SDT test comment says as much: a wrong element kind fails with a ClassCastException, and the isNotNull checks only catch a missing child.

I could cast to HtmlElement, or just to whatever getFirstChild returns, and stop caring about the concrete type. That would make the tests indifferent to future renames. But the cast is the only thing confirming that a run became a span and not some other inline element, so dropping it would weaken the tests without anyone noticing. I also don't want to leave a thin subclass under the old name only so that the tests compile, because that keeps two span classes alive and hides which one the converters really produce. Swapping the import and the cast type keeps every assertion exactly as strong as it is now.

Several cases need care. In the nested case, the outer span's child at index 1 is the one expected to carry a style attribute, and index 0 holds the text. Both stay span casts, and the order must not change. The lang tests expect two attributes on the span, and the plain runs expect one. Those counts stay as they are, so any difference in how the new type exposes attributes will show up at once. In the break test, the first child is a BrElement and the last is a span whose text is read. After the "\u000e" run is processed, the last child must again be a span. In two tests the span is the child at index 1 of docMainContent, not the first child.

The same swap is needed in the correctness test, where the root container must still reject a new span and a block must still accept one, and a span must accept a nested span. It is also needed in the field tests, the SDT checkbox, date picker, combo box and block plain-text cases, and the paragraph container check. Other test files probably still reference the old class, and I need to search the whole project for both old import paths before calling this done.

The tests should pin down the concrete element kind each converter emits, the exact attribute counts on those spans, and the child ordering the nested and break cases depend on. If a converter still produces the old span somewhere, these casts will fail loudly, and that is the signal I want.